The update download can crash or show wrong progress: when the server gives no usable file size, or when the file is large, the percentage math fails. The download-failed notification should also carry the app's name as its title, so users know which app failed.

In the download loop, currentSize * 100 / totalSize is written out in three places: the 4% throttle check, setProgress, and the "正在下载" text. If totalSize is zero or negative, which is what an unknown content length probably gives, that is a division by zero or a nonsense negative value. Since the result goes straight into setProgress, the operands are probably int, so currentSize * 100 also overflows once a file passes about 21 MB and the bar jumps around. I will skip progress updates whenever totalSize <= 0 and still write the bytes. Otherwise I compute the percent once, widening to long with 100L before dividing, and use that one value for the throttle, the bar and the text. That keeps the three in step and removes the repeated math.

In the handler's failure case, updateNotification gets the title field. That field may not be set or useful on that path; that still needs a look. Using getString(R.string.app_name) gives a stable title. Tests should cover a response with no content length (the download finishes without an exception), a file over 21 MB (the percent rises steadily to 100), and a failure notification titled with the app name.